The calendar-insert command crashes when a request's "start" or "end" parameter is not a number, because the parse throws NumberFormatException. A malformed value should instead be ignored, like zero or negative values, so the event editor still opens without that time.

Right now CalendarInsertHandler reads "start" and "end" from the request, parses each with Long.valueOf, and multiplies by 1000 to put beginTime or endTime on the intent, but only when the value is greater than zero. The existing comment even says that a non-numeric value makes Long.valueOf throw NumberFormatException. Nothing catches that, so one bad parameter probably aborts the whole command instead of just dropping that field. The fix I want is to make a bad value act like a value that is not positive.

The simplest fix that keeps the current shape is to wrap each parse in a try/catch. On NumberFormatException the value becomes 0, so the existing "> 0" check skips the extra. I prefer this to adding a separate validation path, because the skip rule then stays in one place. Start and end are handled independently, so a bad end must not drop a valid start. The comment needs updating to match. A test should check that "start=90" produces beginTime 90000, that "abc" or an empty string adds no beginTime and does not throw, and that a valid start combined with an invalid end still sets beginTime.